The Room DAO implementation for drafts cannot read the fields of the Kotlin Draft data class directly. It refers to members such as messageText and scalableText that Draft does not have, so the draft persistence layer does not work. Drafts must save, update, observe and delete correctly, together with their images and recipients.

The Java DraftDao_Impl binds statement parameters by reading public fields on the entity, for example entity.messageText and entity.scalableText. Draft is a Kotlin data class whose constructor properties are plain vals. Kotlin compiles those to private fields with getters, so Java code cannot reach them as fields. On top of that, the names the Java code uses do not match the Kotlin names, which are messageTextConfig and scalableTextConfig. I can fix access by putting @JvmField on every constructor property of Draft, which exposes them as public fields under their Kotlin names. The other route is to rewrite the Java code to call getters everywhere. That touches more places and breaks the field-access style the implementation already uses. @JvmField on a data class val keeps equals and copy behaving the same.

In the Java side I still need to rename the field references. The delete and insert overrides should take Draft rather than Object, and the list insert callable name has to match the class that actually exists. Other callers that use getters such as getMessageTextConfig() from Java will break and need a check. The tests should pin down several behaviours. An upsert should return the id, and upserting the same id again should update the row rather than add a second one. observeAll should emit an empty list first and then the saved draft. Deleting a draft should remove its FrontImage rows.